ProfileFragment no longer compiles. The shared base-fragment and utility code has moved into the app.* packages. The old base.BaseProfileFragment and the util.* helpers it imports are gone or have changed shape. The profile screen needs to build again against the current base fragment and utility APIs, with its behaviour unchanged, including the error toast shown when an update download fails.

ProfileFragment currently extends base.BaseProfileFragment<RefreshListToolbarBinding> and imports messageOrDefault and setDebouncedClick from util. The base package now probably holds only a PreferenceFragmentCompat-based BaseFragment for the settings screens. That class takes no binding type, so it cannot serve the profile screen. Other fragments such as MyCircleFragment and FavoriteFragment already extend app.base3.BaseFragment<T> with their binding type, so I'll do the same here with RefreshListToolbarBinding and keep the existing interfaces. I'll also switch the two util imports to app.util.

In the app.util form, messageOrDefault appears to be a function rather than a property, since other call sites now invoke it with parentheses. So the download ErrorState branch has to call state.getThrowable().messageOrDefault(). The migration elsewhere also renamed some members, for example onBackPressed became shouldInterceptBack and the binding is reached through mBinding. I still need to check whether this fragment overrides onBackPressed or touches binding anywhere, and adjust any such use. If nothing else breaks, the rest of the file can stay as it is. A test should confirm that the fragment builds and inflates under the new base. It should also check that a failed update download dismisses the dialog and shows the throwable's message, or the default, as a toast.